The speed withdrawal page does not work end to end. Today's quota, amount and explanation need to load and refresh, the reward dialog needs to show the amount a finished video unlocks, and the unlocked amount needs to be withdrawable. Users also need to see their withdrawal history, split into rebate and speed withdrawals, and open the steps of a rebate withdrawal. The fragment has to match the contract and presenter that serve these requests so the app builds and the page behaves as before.

The fragment captures `ph` from `WithdrawalActivity2.homeDialogEnter` once on load. It then calls `requestWithdrawalData` with the named arguments `isRefresh` and `homeDialogEnter`, both on load and again in the 10015 branch. The contract I'm implementing names these parameters `refresh` and `physicsReturn`, so the named calls no longer match. I'm switching them to positional arguments: `false, ph` on load and `true, ph` on refresh. I'm not renaming the presenter's parameters, because the server field is `physicsReturn` and the presenter's names should follow that.

The withdrawal call passes `withdrawBean?.amount`, which is nullable. The presenter puts the amount straight into a `String` map entry, so I'm declaring the parameter as a non-null `String`. That means the fragment has to supply a value, and I'm falling back to an empty string. I still need to check whether the guard earlier in that click handler already returns when no data has arrived. If it does, the fallback only satisfies the type. The arrow on `tv_get_money` is currently set through a two-argument `setDrawableEnd(view, res)` inside `let`. I'm calling it as an extension on the text view instead, which probably exists as a TextView extension elsewhere; I need to confirm it is imported and behaves the same. The drawable is still cleared with 0 first and set to `R.mipmap.icon_jiantou_normal` only in the enabled branch.

Alongside this, the record and detail activities arrive with their presenters and adapters. A test should pin down several things:
- the initial request sends `false` with the captured `ph`, and 10015 sends `true` with the same `ph` even if `homeDialogEnter` has changed since;
- the withdrawal request carries `amount`, `withdrawType` "2" and `physicsReturn`;
- the arrow appears only when the page is not in the waiting state.